The game-queue activity base class and a couple of its helpers still reach into the queue database through old DAO accessor names and old method names: queueDao, queueStateDao, latestQueueEntryDao, getRecordDao, adNumDao, plus deleteAll, save and updateAdNum. These no longer match the database's current DAO surface, so these callers are out of step with it. Every call site should go through the database's current accessors and operations, with no change in what gets cleared or written or when. Queue teardown, game switching and ad-count bookkeeping must behave exactly as they do now.

Every local persistence touch in this activity goes through GameQueueDataBase.getInstance(context) and then a DAO. In the launch-into-game paths, it saves an OldGameEntry through QueueStateStore and then wipes the queue table with queueDao().deleteAll(). When a new queue starts, it wipes queue state with queueStateDao().deleteAll(). The full cleanup path clears the queue, state and cached-game tables. changeGameQueue stores the pending switch target with newGameDao().save(strUid, cEntity), and a result code of -1 drops it again with newGameDao().deleteAll().

The problem is that these names belong to the database's old DAO API. The accessors now appear to be named after the entity each table holds: gameQueueEntryDao for GameQueueEntry rows, oldGameEntryDao for OldGameEntry rows, cachedGameDao, newGameDao and adNumRecordDao. The bulk delete is called clear() throughout. I am making this a mechanical rename at each call site and not adding compatibility aliases on the database. Aliases would leave two names for every table, and the mismatch between "queueState" and OldGameEntry is exactly the confusion the entity-based names remove.

I need to check the mapping before I trust it. queueDao sits next to UserQueueStore.clear, which holds GameQueueEntry data, so it maps to gameQueueEntryDao. queueStateDao sits next to QueueStateStore.getInstance(), whose save takes an OldGameEntry, so it maps to oldGameEntryDao. The cached-game call keeps its accessor and only switches deleteAll for clear. Two sites need more care. In changeGameQueue, save(strUid, cEntity) becomes replaceByUserId(strUid, cEntity). The surrounding comment says the pending target is keyed by user and replaced on a new switch, so the new name states the intended semantics. I still need to confirm that it replaces a row and does not append one. Separately, the guard on a non-empty strUid other than "0" stays as it is.

Other callers have to move in the same step. GameQueueFlowManager clears gameQueuePositionDao, latestQueueEntryDao and queueStateDao during queue deletion. Those become gameQueuePositionDao().clear(), cachedGameDao().clear() and oldGameEntryDao().clear(). The latest-entry mapping is the one that deserves a second look. It only preserves behaviour if the latest-queue-entry data now lives in the cached-game table, and that probably needs confirming against the entity definitions. The same manager's ad-count write, adNumDao().updateAdNum(adNum, gameId), becomes adNumRecordDao().updateValueByGameId(adNum, gameId). The argument order must stay value first, then game id. GameQueueSpeedController's getRecordDao().insert of AdNumRecord rows becomes adNumRecordDao().insert with the same array.

Ordering and edge cases stay as they are. In each launch path the OldGameEntry is still saved before the queue table is cleared, and UserQueueStore is still cleared afterwards. In the cleanup path the else-branch still clears only OldGameEntry rows when there is no launchable old game, and onGameQueueUpdate(-1, "") still follows the clears. In GameQueueFlowManager the ad-count write is still skipped when context is null or gameId is empty. After the rename, a search for the old accessor names across the module should come up empty, so no caller is left half-migrated.

Tests should pin down the observable effects, not the names. After a launch-into-game path, the GameQueueEntry table should be empty and exactly one OldGameEntry should be present. changeGameQueue called twice for the same user should leave a single new-game row holding the second target, and a -1 result should leave that table empty. Queue deletion in GameQueueFlowManager should leave the position, cached-game and old-game tables empty. updateValueByGameId should change the count only for the given game id.